When the white-list challenge response write to the device fails, the error goes unhandled. Nothing is logged and the auth state is never marked as failed. A failed write should be logged and should leave the connection flagged as not authenticated, so callers don't proceed as if auth succeeded.

In WhiteListWriteStep.invoke, the code calls ext.connection!!.writeCharacteristic(it) and subscribes with only WhiteListReadStep as the success consumer. There is no error consumer. With RxJava 2, an error from that single-consumer subscribe probably goes to the global error handler, which may crash the app. Either way the step never records that the challenge response did not get through, and ext.authReceivedBytesSuccess is left as it was.

I'll pass an error lambda as the second argument to subscribe. It logs the throwable through Timber with a short message and sets ext.authReceivedBytesSuccess to false. This keeps the chained-step style already used here rather than restructuring the flow. The disposable and found refs stay untouched, and the success path still hands off to WhiteListReadStep. Timber needs an import. A test should make the write emit an error and check that authReceivedBytesSuccess ends up false and that WhiteListReadStep is never invoked.